The duration constants in the fly gift animation have names that contradict their values. The one called "shortest" is 10 seconds and "medium" is the 3-second fast speed. This misleads anyone tuning speeds. Rename them to match what they hold, with no change in timing.

Today the speed switch maps FAST to mediumDuration (3000), MEDIUM to longDuration (7500), the literal case 4 to shortestDuration (10000), and everything else to longestDuration (13000). The values rise in a sensible order, but the names do not follow them. shortestDuration is the second-longest value, and the FAST branch reads as if it picks a medium speed. The values are right and the names are wrong, so I rename rather than reshuffle numbers. Swapping values to fit the old names would change on-screen timing for FAST, MEDIUM and case 4.

I give the 3000 value a new fastDuration name and move mediumDuration and longDuration onto 7500 and 10000. I leave longestDuration at 13000. Then I point each switch branch at the renamed constant that holds the same value it uses today. The constants are private static, so their uses should all be in this class. I still need to check the rest of the file for other references to the old names, since mediumDuration and longDuration now mean different values. A test should confirm that FAST, MEDIUM, case 4 and the default still produce 3000, 7500, 10000 and 13000 as the base duration.